This file still imports `ScanHeader` from the old `ArithmeticDecoder` nested location, even though JPEG scan metadata types now live in the shared common JPEG package. The file should use that shared type so all codecs agree on one scan header definition.

This file already pulls `ScanComponent` from `app.forms.core.imaging.internal.common.jpeg`. `ScanHeader` still comes from the nested `ArithmeticDecoder.ScanHeader`, so the file mixes two homes for closely related scan types. `ScanHeader` is being relocated to the common package alongside `ScanComponent`. Other encoding code is being switched to the common `ScanHeader`, and in at least one place `DecoderState` is also being switched. So this file has to reference the common `ScanHeader` too, or it will probably no longer line up with callers that pass the shared type.

The smallest fix is to repoint the `ScanHeader` import. Everything else stays as it is. `BitWriter`, `DecoderState` and `HuffmanTable` still resolve through `ArithmeticDecoder` here. Whether `DecoderState` in this file should also move still needs a look, since another file moves it. The common `ScanHeader` may not expose the same members as the nested one, so usages need checking. A compile plus a decode round-trip test over existing sample JPEGs should confirm behaviour is unchanged.